Code that reaches into the Stories editor's views casts the activity's binding fields to EditorBinding at every call site. This is noisy, repeated across many callbacks, and fails at runtime if the field ever holds something else. Those binding fields should be typed so editor views are reached directly.

Right now ResetVideoPreviewJob waits 200 ms, calls onVisibilityChanged with false, and then hides the loading view through `(activity.binding.binding as EditorBinding).loadingView`. The same cast appears in the save-result jobs, the reset helpers, SaveDialogCallback and PointPair, against fields named binding, contentLayout, editorLayout, content and bindingHolder.binding. One comment even notes that the cast throws if editorLayout is not an EditorBinding. The cause is that these holder fields are declared with a type too loose to expose the editor views.

I'd rather fix the declarations once so these fields are EditorBinding than add a helper that still casts under the hood, since a helper only hides the unchecked conversion. With the field typed properly, this job reads `activity.binding.binding.loadingView` and its EditorBinding import goes away. The holder field types still need checking, and the rest of the project should be searched for leftover casts and imports. A build that compiles without the casts is the main check. A test should confirm the loading view is hidden after the delay.